The strategy form codec stores the user's pick list in parameter fields whose names do not say what they hold. Opening-put and 4-DTE use a singular `symbol`, 45-DTE uses `tickers`, SPX iron condor uses a plural list called `symbol`, and EGS uses `symbols`, although its picks are action IDs. The parameter models now use names that say what the selection is: expected contracts for the option strategies and selected action IDs for EGS. The codec has to fill these renamed fields. What each strategy sends must not change: first pick only, empty sent as null, or the list as-is.

Today, for each checklist strategy options type, the form codec reads the account, quantity and checklist flags and builds the matching params. It puts `selection` into a strategy-specific field. OpeningPut and FourDte take `selection.firstOrNull()` into `symbol`. FourtyFiveDte takes `selection.takeIf(List::isNotEmpty)` into `tickers`, and SpxIronCondor does the same into `symbol`. EGS passes the raw list into `symbols`, even when it is empty. The names describe ticker symbols, but the picks are really expected contracts, and for EGS action IDs. Since the params classes are being renamed, this codec no longer compiles against them until it writes to the new fields.

I keep each mapping and change only the target names. Singular `expectedContract` gets the first pick for OpeningPut and FourDte. Plural `expectedContracts` gets the non-empty list or null for FourtyFiveDte and SpxIronCondor. `selectedActionIds` gets the unfiltered selection for EGS. I could give the EGS field a generic contract name too, but action IDs are a different kind of thing, and the name should say so. I write the filter as `List<String>::isNotEmpty`. The bare `List::isNotEmpty` reference probably does not infer cleanly against the new field types, and the explicit element type does no harm.

While I'm in the fallback branch for unsupported options, I change the `ValidationError` call. Today it passes `null` by position for the code slot. I use the named `messageText = UNSUPPORTED` and leave the code at its default, which matches how the validators build errors. The result stays an `Invalid` with one error: empty field, `UNSUPPORTED.de` as message, `UNSUPPORTED` as text.

Other places that still use the old field names need a look: the desktop side that reads these params, serializers and their serial names, and the form rendering. If the JSON keys change, schema versions or compatibility may matter. Tests should check that OpeningPut and FourDte keep only the first pick and get null when nothing is picked. They should check that FourtyFiveDte and SpxIronCondor send null for an empty pick and the full list otherwise. They should check that EGS keeps an empty list as an empty list. And the unsupported-options branch should still yield exactly one error with the UNSUPPORTED text.